The test harness's start-up sometimes fights the MIDlet for its Display. It calls Display.getDisplay on the Bowling instance while startApp may still be setting things up, and it finds the started screen through whatever the Display says is current. Tests should find the screen Bowling itself built and started, and should wait until it is truly running before touching the Display. This keeps start-up deterministic.

Right now the Emulator's start routine starts the MIDlet on a daemon thread. It then polls for up to 20 seconds until Bowling.scoreAccount is non-null and current() returns a GameScreen. current() asks Display.getDisplay(Bowling.instance).getCurrent(). The comment claims that waiting on scoreAccount is late enough, but that call still runs while startApp may be creating or showing the screen. The two race for the MIDlet's Display, and a test can also pick up whatever GameScreen happens to be current. I'll replace current() with started(), which reads Bowling's private "screen" field by reflection, so no Display lookup happens at all. Start-up then waits until that screen exists and its "loopThread" field is set, which means startApp has shown it and started its loop. After that it waits for currentState 4, the title, as before.

started() declares throws Exception because of the reflection, and it returns null while Bowling.instance is null. Callers need updating. StartTest should take started() and only then assert with assertSame that the Display's current Displayable is that same screen. That pins down both that Bowling makes its screen current and that the first Display lookup happens after the loop has started. The Display import goes away from this file.